On the JingLing edit screen, picking a date with the year, month and day wheels does not stick. The screen reads the date back from different fields than the wheels write to, so the day range and saved date miss the user's choice. The wheel selection should reliably become the event's date.

Today the finish listener writes the wheel positions into event.year, event.month and event.day. JingLingEditActivity reads the date elsewhere. It seeds the wheels from event.clazz, event.type and event.modelId. updateDayRange picks 30, 31 or the February length from event.type, and applies the leap rule to event.clazz. So a wheel selection never reaches the fields the screen actually uses. The day range then does not follow the chosen month, and the stored date probably stays at its old value. The fix is to write the same three fields the activity reads, not to change the activity to read year, month and day. Its initialization, its clamp of modelId to at least 1, and its leap-year logic all consistently use clazz, type and modelId.

I keep the mapping exactly as it is: year index plus 2013, month index as a zero-based Calendar month, day index plus 1. The changed-listener and scroll-listener have the same three assignments and need the identical fix, or the three listeners will disagree. A test should select wheel positions and check clazz, type and modelId. It should also check that choosing February in 2100 gives a 28-day range, and in 2000 gives 29.